On the therapist cancellation screen, the observers that fetch available cancellations, fetch cancellation reasons and cancel the appointment all listen to the same negotiation response. Each stays subscribed after it has done its job, so a later response reaches handlers it was never meant for. For example, the cancel-appointment result can be handled again as if it were a list of reasons, giving duplicate dialogs, wrong UI updates or type errors. Each response should be handled only by the step that asked for it.

Right now the fragment calls observe on mTherapistNegotiationViewModel.negotiationResponse once for each step: fetchAvailableCancellationsObserver, fetchCancellationReasonsObserver, then cancelAppointmentObserver. None of them is ever removed, and the comment above the cancel call says so plainly: every observer added so far gets every later response, and a newly added observer gets the current value as soon as it becomes active. So when the cancel request is made, the reasons observer is still listening. It receives the Boolean result and treats it as reasons. The new cancel observer is also handed the stale reasons list straight away.

Giving each step its own LiveData in the view model would be cleaner, but that means changing another file. I would rather keep the fix inside this fragment. The available-cancellations observer removes itself on its first onChanged, since it is a one-shot. Just before observing with cancelAppointmentObserver, I remove fetchCancellationReasonsObserver. I also update the comment so it describes the new behaviour and no longer describes observers piling up.

Removal alone does not stop a new observer from getting the value already held. So the reasons observer returns early when a SUCCESS payload is not a MutableList, and the cancel observer returns early when a SUCCESS payload is not a Boolean. Non-success statuses still go through, because errors and loading carry no payload type to check. One edge case is that a null response passes both checks, since the types are nullable. I probably need to confirm what the rest of each handler does with null. A test should drive the three steps in order and assert that each handler runs exactly once, with its own payload type, and that no stale value triggers the cancel handler.